When the registration screen is rebuilt, for example after the server domain dialog or a section choice, everything the user has typed is lost. That includes the user name, password, phone, location and the chosen section. Users have to fill in the form again, which is frustrating on a long form. The screen should come back with its fields and section still filled in. The register screen also has to work with the section model and input listener helpers the rest of the app now uses, so the flow builds and runs as one piece.

Today the screen holds the chosen section as a `Section` and rebuilds it from intent extras when it is created. The unchanged code reads `SectionCode`, `SectionName` and `SectionAbbreviation` from the launching intent, and if the code is non-empty it builds the section and puts its name into `sectionText`. Nothing in this class ever writes those extras, though. A screen that is re-created from its own intent finds only what the original caller passed in, so the user's edits disappear.

The fix I want is small. The intent is already the restore channel, so the screen should write its current form state back into `getIntent()` before anything re-creates it. I'm adding a `saveAccountInfo` method. It puts the user name, password, phone and location text under `UserName`, `Password`, `Phone` and `Location`. When a section is set, it also writes the section's code, name and full name under the three keys the restore path already reads. I could use `onSaveInstanceState` and a Bundle instead. But the existing restore logic reads intent extras, and a second path would mean keeping two sets of keys in step. The field extras probably already have a matching read in `onCreate`, and I need to check that their key names match exactly.

The section field changes type to `MajorItem`. It is built with name, code and abbreviation in the same order the old `Section` took, and exposes `getCode`, `getName` and `getFullName`. The save method writes `getFullName()` under `SectionAbbreviation`, so on restore the abbreviation comes back into the third constructor argument. That round trip should be lossless.

At the same time I'm wiring the screen to the helper classes it should use now. The domain dialog view becomes `SectionControl` with a `RegionSelectCallback`. The user name field gets a `RegisterFocusListener`. The other inputs get a `ScrollOnFocusListener`, which no longer takes the old byte argument. The check-update, about and logo clicks go to `RegionSubmitClickListener`, `OpenAboutClickListener` and `ClickCounterListener`. I'm also adding an int `mode` field and an `AnalyticsHelper` import, which that listener code probably relies on. I need to confirm what sets and reads `mode`, and where `saveAccountInfo` gets called, most likely just before the dialog or listener restarts the screen. The save is useless if nothing calls it before the re-creation.

Edge cases come next. If no section has been picked, I write no section extras, and restore then only rebuilds a section when the code is non-empty. Empty text fields are saved as empty strings, and restore should handle those without error. The register handler no longer calls `loadClient`. After success it stores the user name, display name and region code in shared preferences, then starts the service through `RegisterActivity.startMdmService`. I need to make sure that static method exists here and accepts the activity.

A test should fill every field and pick a section, call `saveAccountInfo`, then re-create the activity from the same intent. It should check that each field and `sectionText` come back with the same values. A second case should confirm that with no section chosen, re-creation leaves the section unset.